The bold heading font created for the database choice label in the database choice panel is never released. Each time the panel is built, a new native font handle is allocated and left behind after the panel goes away. Those leaked resources add up over the installer's lifetime. The font should be freed once the label is disposed.

Right now the panel reads the label's current FontData and builds a new bold Font from its name and height on the label's device. It then assigns that font to labelDatabaseChoice and drops the only reference. In SWT, a Font made with new is a native resource that the code that creates it has to dispose. Setting it on a widget does not hand over ownership, so every panel creation leaks one font handle.

The cleanest fix ties the font's lifetime to the label. I will make the local final and add a DisposeListener on labelDatabaseChoice that calls myFont.dispose(). The font is then freed exactly when the only widget using it goes away. I prefer this to keeping the font in a field and freeing it in some panel teardown method, because I am not sure such a hook exists or is reliably called. A test could create and dispose the panel, then check that the font reports isDisposed().